The article detail and article list screens build their repositories from an oddly named class, g_2, that sits in an unrelated library package and exposes its DAO through a one-letter field. The favorites repository import also points at a stray package. Wiring up screens is hard to read and easy to get wrong. I want repositories that are clearly named, live in the app's own repository package, and are used the same way everywhere.

Right now LazyFactory builds the detail screen's dependencies by wrapping both itemDao() and userProgressDao() in androidx.slidingpanelayout.widget.g_2. In branch 3 it reaches into the list view model's repository with a cast to g_2 and its field e, then casts that to ItemDao to get getAllItemsPagingSource. The same unclear class is passed around in ArticlesViewModelFactory, in ArticleDetailViewModelFactory (under the misleading name savedStateHandle), in several fragments and dependency providers, and in the view-model tests. Giving the class a proper name and home is cleaner than adding more casts around it, so I'm introducing app.repository.ItemRepository. It holds a single DAO in a public dao field and implements both ArticleRepository and LocalDataSource, and FavoriteRepository moves into the same package.

The constructor takes Any?, so one class keeps covering both DAOs. Only the matching getter works: itemDao on a progress-backed instance fails its cast. The paging-source branch still casts dao to ItemDao, which works only because the list view model is given the item-DAO instance. Every call site and import must switch together. The tests should confirm that detail and list view models still build, and that paging by category and by query returns the same counts.